In the list adapters' bind methods, the item fetched from the data list is held in a local named `adapter`, although it is a data model and not an adapter. Beside real adapters like the child adapter, this misleads readers. Rename it so the name matches what it holds, without changing behaviour.

In `ParentRecyclerViewAdapter.onBindViewHolder`, `data[position]` is stored as `adapter`. The code then reads `adapter.category` for the text view and `adapter.list` for the child items. A few lines later a real adapter, `childRecyclerViewAdapter`, is built. So one method holds one thing called `adapter` that is a `ParentModel` and another that really is an adapter. I rename the local to `model`. That is plain, and it does not clash with the `data` field or the `childItem` local. I update both of its uses.

This is only a rename. The grid layout manager, the decoration guard, `setHasFixedSize`, and making a fresh child adapter on each bind all stay as they are. The same misleading local is in `ChildRecyclerViewAdapter` and `Menu`, so I rename it there too, including each field access in them, to keep the naming consistent. No test needs to change. A build that compiles and lists that still render categories, descriptions, images and menu items are enough.